The view-binding class for the progress query screen marks its constructor and its unbind method with support annotations whose names (am, i) are unclear and say nothing. The wanted outcome is readable annotations that state the real contract: binding happens on the UI thread, and overrides of unbind must call super.

Today ProgressQueryActivity_ViewBinding imports android.support.annotation.am and android.support.annotation.i, puts @am on the constructor and @i on unbind(). These names are unclear, and they probably do not match the annotation types the support library provides, so the file may fail to compile or at least hides its intent. The constructor looks up swipeRefreshLayout and the RecyclerView from the source view, which is UI-thread work, so @UiThread fits it. unbind() is a method that subclass bindings are expected to extend, so @CallSuper fits it. I am changing only the imports and the two annotations. I am not touching the field lookups or the unbind body.

The other generated ViewBinding classes probably have the same imports and still need a look, so the fix stays consistent across activities. A build that compiles this class is the main check. Lint should also flag an override of unbind() that skips super, and it should flag a constructor call made off the main thread.